The message dialog's per-tick entry point and the clock's timer calls have names that are vague and used inconsistently across screens. Callers disagree on what to call them, and the names say little about what they do. I want clear, consistent names that every screen uses the same way, so timer and message code reads correctly.

Right now the final per-tick method on MessageDialog is named plain update(int deltaMs). It handles needsReset once per new message and decides whether to advance. When it advances, it hides the dialog, restarts clock slot 0 through Clock.reset(0), shows the next message, refreshes the labels and updates the soft keys. The bare name is a problem because BattleScreen will also drive a positional update(delta, 0, 0) for following the view, and a reader can easily mix the two. GameState calls updateMessages, which does not match either name. I will name it updateMessage everywhere. That is clearer than keeping update and relying on overload resolution.

For the clock, callers restart a slot in different ways: reset here, setState in MenuScreen2. GameScreen.shiftTimers works on arrays named times and deadlines. I am settling on start for restarting a slot, allocate for sizing, and startTimes/endTimes for the arrays. I need to confirm that start(0) behaves exactly like reset(0) did, probably by restarting slot 0's start time, so message pacing does not change. A test should check two things: advancing a message restarts slot 0, and the BattleScreen and GameState ticks still reach the message method rather than the view update.